ItemDepartmentSectionHeaderBinding claims to implement ViewBinding, but it never keeps the view it was bound to, so it cannot hand that root back. Callers need the binding to return the inflated or bound root view, as every ViewBinding is expected to, so it can be attached and used.

Today bind looks up text_view, casts the view to FrameLayout to enforce the root type, and then builds the binding with a no-argument constructor. Nothing of the view survives into the object, so there is no getRoot to satisfy the ViewBinding contract. The class comment says it keeps no views, and that matches it storing nothing. The same gap exists across many sibling bindings, and those are being fixed in the same way.

I'll store the passed view in a private final rootView field. A private constructor takes it, and getRoot returns it. I pass the original view and not the local FrameLayout cast. This keeps the field typed as View, which matches the other bindings. The cast stays so that a root of the wrong type still throws ClassCastException. The missing-id NullPointerException path stays as it is. A test should check that getRoot returns the exact view given to bind, and that the existing failures still happen.